The VIP purchase screen no longer builds against the current shared helpers: the pay helper, the VIP goods singleton and the agreement-URL helper have all been reworked, and this screen still calls their old forms. The payment-method area also goes stale. It does not always refresh when the user picks a different membership plan, or when the goods list finishes loading, so the methods shown can belong to the wrong plan. I want the screen to compile again, close after a successful payment as before, and always show the payment methods of the selected plan.

Right now `VipActivity` sets up its `PayHelper` through `setSuccessCallback`. It reads goods through `VipHelper.getInstance()`, pays with `pay2`, and opens the privacy page with `WebUrls.privacyPolicyUrl()`. The related popups are moving to a `WebUrls` object with `privacyPolicy()`, `userAgreement()` and `subscribe()`. So I switch this screen to `privacyPolicy()`, to the `success` property on the pay helper (still just calling `finish()`), to `VipHelper.instance`, and to `pay`. I still need to confirm that `pay` takes the same pay-way, goods id and goods name arguments that `pay2` took.

The stale payment methods come from how `VipPayGood` handles its listener. `setGoodChange` keeps a single callback. `initData` registers one that only calls `updatePayWay()`, and another method registers a second one that handles click reporting. Whichever runs last replaces the other, so one of the two behaviours is lost. Adding a second listener mechanism to the view would work, but it is more than this needs. I drop the registration in `initData` and call `updatePayWay()` at the top of the remaining listener, so one callback does both jobs.

`setGoods` also may not fire the change callback. I call `updatePayWay()` right after each `setGoods` inside the coroutine: once for the cached `vipGoods` and once after `loadPaySync()`. The synchronous `updatePayWay()` call in `initData` stays. If loading returns null or empty, the toast is shown, `setGoods` gets the null or empty list, and `updatePayWay()` runs with probably no selection, so that path needs to cope with a null `selectModel`. A test should check three things. Selecting a different plan updates the payment methods. After goods load, the methods match the default selection. A successful payment still closes the activity.